MessageAccessibilityService, the toast logger, has no test coverage, so nothing checks what it does. It should be declared in the manifest as an accessibility service that requires the bind permission. It should subscribe only to notification-state-change events. It should log the text of toasts along with their source package, and it should ignore events that come from real notifications, since those are already handled by the notification listener. Without a test, a change to the manifest, the service configuration or the filtering could quietly produce duplicate logging or none at all.

The test class currently checks the notification listener side. It confirms the listener is declared, and that removing a notification logs "Notification was removed" under the "Msg" tag. The accessibility service that picks up toasts is not checked at all. That covers its manifest entry, the event types it asks for when it connects, and how it tells a toast apart from a notification. I want one Robolectric test that covers all three.

For the manifest, I can probably reuse the existing `declared` helper with `AccessibilityService.SERVICE_INTERFACE`. I expect it to return the service class name followed by "android.permission.BIND_ACCESSIBILITY_SERVICE". For the configuration, I build the service and call `onServiceConnected`. Then I read the stored `mInfo` field through `ReflectionHelpers` and assert that `eventTypes` is exactly `TYPE_NOTIFICATION_STATE_CHANGED`. Reading the field directly means the test doesn't depend on how the framework exposes the info back under Robolectric.

For the filtering, the key distinction is that a notification's accessibility event carries a `Notification` as parcelable data, and a toast's does not. So I feed in two events from "com.b.music" with the same event type. The toast has the text "Saved to your library" and no parcelable. The other has "Now playing" and a `new Notification()` attached. Only the first should produce a message.

The service logs under the tag "toastListerner". That spelling is odd, but the test has to match it exactly. The service may also write other diagnostic lines under the same tag, so I keep only entries that start with "Message: " and join them. The assertion then pins the exact output: "Message: Saved to your library [Source: com.b.music];". That fixes both the message format and the fact that the notification-backed event is skipped. This needs the accessibility and view imports and `ReflectionHelpers`. The service itself probably needs no change if it already behaves this way, but I still need to check that `onServiceConnected` and `onAccessibilityEvent` can be called from a test in the same package.